Tests that run one after another in the same Robolectric sandbox leak state through the app's Singleton. Screens hold the Singleton in static fields, so swapping in a fresh instance leaves them pointing at the old one and its stale values. Each test should begin with the Singleton's values as new, whichever reference a screen holds.

Right now the base test setup in prepararApp replaces Singleton's static INSTANCE with a freshly constructed object through ReflectionHelpers. That only helps code that calls Singleton.getInstance() again. Screens that have already cached the instance in their own static fields keep the old object, with whatever a previous test left in it. That is probably why some assertions break depending on test order. Replacing INSTANCE cannot reach those cached references. Chasing every screen's static field would be brittle. So I keep the existing instance and reset its contents instead. I construct a throwaway Singleton with callConstructor, walk Singleton's declared fields, skip static ones so INSTANCE itself is left alone, make each accessible and copy the fresh value onto Singleton.getInstance().

The copy is shallow, so collections in the fresh object become shared with the old one. That is fine, because the throwaway is discarded. Final instance fields still need a look, since Field.set on them may not behave well. Declared fields only covers Singleton itself, not any superclass. Alongside this, EcommerceTest should wait for the slide whose tag equals servidor.imagen("Kumis en oferta") rather than any tag ending in "PR4.png". A test should pin down that state set by one test is gone in the next, even for screens that hold the Singleton in a static field.